Many headless test classes copy the same startup block: they set the debug build type to "TEST", make sure the config cache map exists, and start a bare headless application. Each copy can drift from the others. Test setup should come from one shared place so every suite starts the same way.

Right now each suite's @BeforeClass sets DebugMenu.DebugLog.buildType to "TEST" and creates ConfigCache.cache as a new HashMap if it is null. It then builds a HeadlessApplication around an empty ApplicationAdapter. Some copies carry a comment saying stores take the plain debug-build path, and others carry no comment. Some, like the ranking tests, do these steps in a different order, with the build type set after the app starts. This is copy-paste, and every new test adds another copy.

I'll move all of it into a single static helper in a testing package. It sets up the same state and returns the HeadlessApplication, so each test keeps its app field and its @AfterClass as they are. In this suite the HashMap, ApplicationAdapter, ConfigCache and DebugMenu imports then have no use and go. The server suites now start the app before ServerTime.setClock, and the helper sets the build type and cache before the app exists. That change of order still needs a check, because those setters may rely on a running app. Each suite should still pass unchanged.